The sign-in job tests include a case for a phone number bound to two accounts, where the account list opens after the SMS code and the picked account signs in. That case should no longer be part of this suite. The remaining sign-in flows (first sign-in reaching the hall, later launch with a stored token) must stay covered and unchanged.

The two-account test in StartSignInJobsTest builds its own server state. It creates a server.Accounts, makes two accounts, assigns the first one's phone number to the second by writing the phone field directly, and serializes the result with ObjectOutputStream into server-accounts.bin in the data folder. Then it scripts the phone login through the PlatformAccountActivity picker and checks the hall shows "my id" for the second account. That ties the test to the serialized layout and internal fields of the server's account store, not just to app behaviour. It also depends on two separate waits around the picker, and the other tests in the file do not need it.

I will delete only that test method and its doc comment. The other tests and the shared run helper stay as they are. Since no other code file changes, the picker flow itself is untouched. It simply loses this coverage here. Whether it is covered anywhere else is worth checking. The imports for ObjectOutputStream and FileOutputStream may no longer be used, so I should look at whether they can go too.